The config-mapping implementation classes for the async HTTP client settings (HTTP/2, event loop, proxy, advanced and the top-level config) pass each caught exception to `reportProblem` with an explicit `(Throwable)` cast that does nothing. This clutters every catch block. The calls should read plainly, while problem reporting keeps the same behaviour.

In `AsyncHttpClientConfig$Http2Config$$CMImpl`, each property read (`initialWindowSize`, `maxStreams`, `healthCheckPingPeriod`) sits in a try block. It catches `RuntimeException` and calls `mc.reportProblem((Throwable)cause)`. A `RuntimeException` already is a `Throwable`, so the cast is a widening that adds nothing. The cast only matters if `reportProblem` has an overload that would otherwise be picked. I still need to look at the context type's overloads to confirm a plain `Throwable` parameter is chosen.

The fix is to drop the cast and pass `cause`, `cause2` and `cause3` directly. Dropping it everywhere is better than keeping it in some places, because the same pattern repeats across the sibling CMImpl classes, and they should read the same way. Nothing else in the blocks changes: the field keeps its initial value on failure, and `nameBuilder.setLength(length)` still restores the prefix. A test should check that a bad value for one property is reported while later properties are still read.